The tag screen's state has names that no longer say what they hold. The field called `selectedTags` is not a user selection; it holds the one-per-id list the screen actually displays. `positionItems` is a map from tag id to chip item, and `tags` holds server objects keyed by id. The `TagList` parameter `plist` is vague too. Rename these so the code reads correctly, with no change in behaviour.

Today the fragment keeps four collections: `tags` maps an id to the server `Tags` object, `tagsList` collects every built `TagItem`, `positionItems` maps an id to its `TagItem`, and `selectedTags` is filled from that map's entries and handed to `TagList`. Nothing in that flow selects anything, so `selectedTags` misleads readers into looking for selection logic that does not exist. I'll rename them to `tagsById`, `tagItems`, `tagItemsById` and `shownTagItems`. I'll also rename the composable's `plist` to `tags`, which reads naturally once the field no longer uses that name. A pure rename keeps the risk low. I won't reorder the list to server order or change the duplicate-id handling here; that would be a behaviour change and deserves its own task.

The observer that fills these fields must move in step: its resets, the loop variable `x` (renamed to `tag`), the puts into the maps and the `setContent` call all use the new names. Other places that touch these fields probably need the same rename, and the build will catch any I miss. The same naming cleanup is happening in neighbouring files. A test should confirm that the chips rendered for a given emission are the same as before.